The km-to-miles conversion is reached under more than one name across the app: `kmToMile` in most screens, `toImperial` in the sport history list. This makes it unclear whether they behave the same way. Imperial distance should come from one consistently named conversion everywhere it is shown: live workout title, distance target check, step and sport cards, details, and history.

In the live sport screen, when `unitType` is `DistanceUnit.Imperial`, the kilometre value is run through `UnitConverter.kmToMile` in two places. One is the `titleText` readout, formatted to two decimals. The other is the `DistanceTarget` check, where the converted value is compared with `>=` against the target. Other screens call `kmToMile` too, and the history adapter calls `toImperial`. The plan is to settle on `UnitConverter.kmToMiles` and switch every caller to it. I'm not adding a per-screen helper, because the number must be identical everywhere a user sees their distance.

In this file the conversion still happens after `NumberUtils.round(..., 2)`, so miles get rounded twice. That stays as it is. I still need to check `UnitConverter` itself so that `kmToMiles` exists and the old names are removed or forwarded, and to find any remaining callers. A test should pin down that `kmToMiles` matches the old results. It should also check that an imperial distance target triggers at the same mile value as before.